Date parsing in the app is spread across several separate DateFormatter helpers, each under its own package. They use different method names for the same job: parseToMillis, toDate, parseDate, defaultDateToDate. All callers should move to the shared library DateFormatter so that dates are parsed one consistent way. That makes the behaviour predictable and keeps the code easier to maintain.

This clock-in view model imports DateFormatter from the datetime package. When it builds the per-day records up to today's dayOfMonth, it calls parseToMillis on each sign-in day's first and last strings. The comment notes that when either value parses to 0, the hour falls back to the record's onWorkTime or offWorkTime string. Other modules do the same parsing through their own DateFormatter copies under differently named methods. So the same concept has several entry points, which may not behave alike.

I am switching the import to com.dorromex.lib.util.DateFormatter and calling its toMillis, in line with the other callers. I need to confirm that toMillis still returns 0 for empty or unparseable input, because the fallback in this loop depends on that. The old helpers can probably go once nothing else references them. A test should check that a valid first/last string gives the expected millis, and that a blank string still takes the onWorkTime/offWorkTime fallback.